When something fails inside the operate controller's endpoints, the caller still gets HTTP 200 with only the error message in the body. Examples are rendering a workflow to SVG, fetching workflow or task info, looking up exception codes, and starting a workflow. Clients and monitoring therefore cannot tell a failure from a success. Separately, a call to executeEsbAbility with no REQ_PARAM in the body goes straight into processing instead of being rejected up front. Failures should be reported with a server-error status, and a malformed ESB ability request should be refused before any work starts.

Every handler in OperateController sets the response status to SC_OK before calling into BcofEngine. The catch blocks log the error and return e.getMessage() or a map holding "msg", but they never touch the status, so the 200 set earlier stands. The exception-code handler is worse: on failure it returns null, still with 200. The SVG handler also logs only e.getMessage(), which drops the stack trace.

My fix is to set SC_INTERNAL_SERVER_ERROR inside each catch block, just before the existing log call. The response bodies stay exactly as they are, so clients that parse the message or the "msg" map keep working, and only the status changes. For the SVG handler I'll switch to log.error("Error description", e) to match the other handlers and keep the stack trace. I considered a global @ExceptionHandler or a ControllerAdvice, since these catch blocks all repeat the same pattern. But that would change the bodies clients get back, and it would need each handler to stop swallowing its exceptions. A one-line status change per block is smaller and easier to predict.

For the input problem, executeEsbAbility reads requestBean.getREQ_PARAM() straight away and then goes deeper into it, so a missing REQ_PARAM probably ends in a NullPointerException somewhere later. I'll put @Valid on the @RequestBody parameter. In EsbAbilityRequestBean, REQ_PARAM gets @NotNull and @Valid, so validation also cascades into ReqParam's own constraints, if it has any. Spring should then reject a bad body with a 400 before the handler runs. Whether a bean validation provider is actually on the classpath still needs checking, because without one the annotations do nothing.

Tests should force BcofEngine to throw for each touched endpoint and assert that the status is 500 and the body is still the message text or the "msg" map. One test should post executeEsbAbility without REQ_PARAM and expect a 400, without BcofEngine ever being called. A well-formed request should still succeed.